The other-user profile screen's data binding class doesn't line up with the layout and the fragment that uses it. Several views and included layouts are exposed under generic names (includedBinding, sectionBar, groupOne, leftFrame, avatarContainer, linearContainer, streakText, ageText) instead of their layout ids. The fragment expects ambassadorCta, locationCta, grpViewsToHideWhenBlocked, frmFollowTop, frmFollowBottom, linBlockedMsg, txtPostTitle and txtTopPostsTitle, so the screen can't reach those views. Callers also can't read back the ambassador, location, verified and private flags, love-match banner, pop-up CTA, followers, CTA or view-more listener once they are set. Both need fixing so the fragment compiles against the binding.

Right now FragmentOtherUserDetailsBinding declares its view fields under placeholder-style names. The ambassador pop-up include is includedBinding, the location include is sectionBar, and the group of views that should disappear when a user is blocked is groupOne. The two follow frames are leftFrame and avatarContainer, the blocked-message container is linearContainer, and the two title text views are streakText and ageText. The protected constructor takes its parameters under the same names and assigns them one to one. The abstract setters for the binding variables exist, but there is no way to read any of those values back.

The fragment is written against the layout ids, not these names. It expects ambassadorCta, locationCta, grpViewsToHideWhenBlocked, frmFollowTop, frmFollowBottom, linBlockedMsg, txtPostTitle and txtTopPostsTitle. Data binding names fields after view ids, so the binding should expose exactly those names. Anything else means the fragment's references don't resolve. I'd rather make the binding match the layout than rename references throughout the fragment. The layout ids are what the rest of the project and any future regeneration will use. The import cleanup in the fragment (ReportHelper, ReportSheet and the like dropped, ReportSubmittedBottomDialog brought in) probably goes with getting it to compile against the corrected binding.

The renames have to be done consistently in three places: the field declaration, the constructor parameter and the assignment. The parameter order must not move. The constructor's doc already warns that a mismatch wires the wrong view to a field, and the concrete subclass passes views by position. So I keep every parameter in its slot and only change its name. For example, leftFrame becomes frmFollowTop and avatarContainer becomes frmFollowBottom in the same positions, with rightFrame right after them untouched. The Javadoc that lists the included-layout fields also mentions sectionBar, so it needs to say locationCta now.

OtherUserProfileBinding reads these fields directly. Its setLifecycleOwner forwards the lifecycle to locationCta and ambassadorCta instead of sectionBar and includedBinding, with statsBar and emptyState unchanged. Its executeBindings sets visibility and the CTA model on ambassadorCta and sets the location and visible flag on locationCta. The LocationBinding type it relies on exposes setLocation and setVisible, which the subclass calls. The local string there that was named after ageText follows the rename. That is cosmetic, and the value written to usernameText stays as it was.

For the getters, I add a nullable accessor next to each abstract setter that callers need to read back. That covers ambassador, location, isVerified, isPrivate, loveMatchBanner, popUpCta, followers, cta and viewMoreListener. Each getter returns the field the binding keeps for that variable. I still need to confirm those backing fields exist in this class under exactly those names; LocationBinding uses an m-prefix convention, so this class may differ. The getters are concrete rather than abstract. That means the subclass doesn't have to implement them and stays the sole owner of how values are stored. They are nullable because every setter accepts null and nothing guarantees a value was set before it is read.

A test should inflate the binding and check that each renamed field points at the view with the matching id. In particular, frmFollowTop should be a FrameLayout, frmFollowBottom a RelativeLayout, and txtPostTitle and txtTopPostsTitle should not be swapped. It should also check that setting each variable and then calling its getter returns the same instance, and that the getter returns null before anything is set. A lifecycle-owner check on locationCta and ambassadorCta would catch a missed rename in the subclass.